The trend widget's recommendation coloring compares against bare integers (-1, -2, 1, 2) to pick red or green. The same magic numbers are repeated across the app. Reviewers then have to remember what each number means. The checks should state sell and buy intent by name, so the code reads clearly and stays consistent across screens.

Right now TrendWidget colors widget_recommendation red when pair.recommendation is -1 or -2 and green when it is 1 or 2. Any other value falls back to white or black, depending on isDarkTheme. The comment above explains the numbers, but the condition itself doesn't say which values mean sell and which mean buy. The adapter and the indicators screen repeat the same literals, so a wrong value in one place would pass unnoticed. I'll compare against named SignalObject values instead: SELL and SELL_ACTIVE for red, BUY and BUY_ACTIVE for green.

The constants have to hold exactly -1, -2, 1 and 2 so the behavior doesn't change, and that needs checking where they are defined. The neutral branch should stay as it is, and the comment can keep the numbers as documentation. TrendWidget probably needs an import for SignalObject if it isn't in the same package. A test should render each of the five values, including 0, and assert the red, green and theme-dependent plain colors.